The browser screen's click listener still depends on the old `app.checks` package and on unused `defaultIndex` fields from `BrowserActivity` and `AdSettings`. The listener should compile against the relocated `checks.Assertions`, and the dead references should go, with click behaviour unchanged.

In both switch branches, `BrowserClickListener` reads a static `defaultIndex` into a local (`i` from `BrowserActivity`, `i2` from `AdSettings`) and never uses it. Those reads are the only reason the class imports `ads.settings.AdSettings`. It also imports `Assertions` from `app.checks`. The other listeners in this set are moving to `checks.Assertions`, and they are dropping their own dead `defaultIndex` reads too. If this class keeps the old imports, it probably stops compiling, or at least keeps an unneeded tie to the ad settings class.

The fix is to point the import at `checks.Assertions`, drop the `AdSettings` import, and delete the two unused locals. I am removing them rather than keeping them "just in case" because nothing reads them. The `checkParameter` calls and the null check on `dialogHelper`, where a null makes the click a no-op, stay as they are. A test should confirm that both the case 0 and default branches still show the dialog when `dialogHelper` is set and do nothing when it is null. I should also check whether anything else still reads `AdSettings.defaultIndex` or `BrowserActivity.defaultIndex`.